When the panel stops answering, opening the shops (Tiendas) list of contacts gives the user no sign that anything went wrong. The screen should stay on the contacts tab and show a toast reading "no se ha podido conectar al servidor...", the same message the other panel-backed screens use.

The contacts screen reached through "Tiendas" loads its groups from the panel. When that request fails, as with a 404, nothing tells the user about it. Probably the failure path in the loading code for Tab5_Type_Contacts just returns or logs. The other screens fed by the panel, such as links, the gallery, the catalogue and the voucher reader, are getting the same treatment at the same time. So the fix is to handle the error in that request's failure path with the shared "no se ha podido conectar al servidor..." toast. A special empty-state view would be a different approach, and it would not match those screens. The activity should also stay alive and not finish or crash.

For the test I reuse the intent that opens the shops screen. After the location permission is granted and the screen has loaded once, I go back, delete the stubbed digitalfone.json so the panel answers 404, and start the activity again. The test checks that the top activity is still a Tab5_Type_Contacts and that the latest toast has exactly that text.